Auth requests currently write the full request body to the log, which exposes login data in log output. Separately, when the server's auth response contains errors, the parser throws the actual error away and returns a blank value. The log should drop the body, and callers should get the real first error.

Right now the payload builder in AuthRequest3 logs a decoded prefix followed by requestData, so every credential field sent to the server ends up in the log. The fix is to keep the log line but stop appending the body, and still send requestData as the payload bytes. In the response parser, JsonHelper.optStringArray is called inline just to check whether its length is zero. When it is not zero, the method returns blankValue, so callers never learn which error the server reported.

I'll assign that array to a local called errors and return errors[0] when it is non-empty. The empty case keeps its decoded default string. The null-json branch still throws NullPointerException. I'm assuming optStringArray returns an empty array rather than null when the key is missing, since the current code already reads .length; that needs a check. A test should confirm the logged text has no body content, and that a response with one or more errors returns the first one.